On the upcoming-maintenance screen there is no way to open or collapse the service intervals of a single schedule, so every schedule shows the same way and a long list is hard to scan. Tapping a schedule's intervals toggle should show its intervals, and tapping it again should hide them. Each schedule is shown or hidden on its own. The upcoming maintenance view model should also move onto the same concrete maintenance and user repositories that the other fleet view models now take. It should stop depending on the old screen interface and domain repo types.

Right now MaintenanceUpcomingViewModel extends ViewModel and implements MaintenanceUpcomingScreen. Its constructor takes MaintenanceRepo and UserRepo from the domain package. It null-checks both before calling super(), seeds stateFlow with EmptyState.EMPTY, and sets filters to a flow holding an empty HashMap. Nothing writes to that map, so the screen cannot track per-schedule expansion. The sibling view models (history, fleet asset) are moving to MaintenanceRepositoryImpl and UserRepositoryImpl and dropping their screens.* interfaces. This class needs the same treatment or its wiring will no longer line up.

For the toggle I'll reuse the existing filters flow as the set of expanded schedules, keyed by schedule id, instead of adding a second flow. onExpandIntervalsClick(scheduleId) copies the current map into a fresh HashMap and flips the entry, treating a missing or non-TRUE value as collapsed. It then sets the new map. Building a new map matters: mutating the held map in place would leave the flow holding the same instance, and collectors would probably not see a change. An id that was never toggled becomes true on the first tap. After the second tap it stays in the map as false rather than being removed, which the UI reads the same as absent.

Along the way I'm swapping the field and constructor types to the concrete repositories and removing the MaintenanceUpcomingScreen import and implements clause. I'm moving super() ahead of the argument checks and seeding the state with new EmptyState(null, null) in place of the EMPTY constant. Whoever constructs this view model and whatever reads it through the old interface still needs a look. A test should check that one tap on an id makes its entry true and a second makes it false, and that other ids stay untouched. It should also confirm each toggle publishes a distinct map instance.